The Robolectric UI tests pass their own hand-picked timeout in milliseconds to every `StartTestSupport.waitFor` call. The values vary (5000, 10000, 20000) with no clear reason, and tests that wait for the same kind of thing pick different limits. This makes tests flaky on slower machines and hard to tune. Every wait in the suite should use one shared, centrally defined wait budget. Then the limit can be adjusted in a single place, and no test quietly runs with a tighter or looser bound than the others.

Right now each `waitFor` call in this notification-centre test passes `10000` as its limit. That covers the inbox list showing the notification's title, the preferences recycler showing "Offers", and the game WebView reporting a last-loaded URL. Sibling tests use other values for similar waits: 5000 in some places, 20000 for the card page or the ride's end. The numbers look picked ad hoc. A wait that is too short flakes under load, and one that is too long just hides the real budget. Nothing in these calls needs a special bound. They all poll a condition that the stub server and main looper should settle quickly.

I plan to give `StartTestSupport` one named constant, `STEP`, and have every caller pass it in place of a literal. That beats removing the parameter outright, because the `waitFor` signature can stay as it is and any test with a real reason for a different bound can still pass one. I have to check how `STEP` is defined and whether anything else reads it. That includes whether waits that used 20000 will now get less time, especially the ride-end and card-page waits in other tests.

The same swap goes into the payment gateway, ride summary, support and other suites, so no literal timeouts remain. The description strings and predicates stay unchanged, so failures still name what was awaited. The test suite itself is the check: it should still pass with the shared budget, including the slow flows that used to have 20000.